The goal-tracking options in the M053 watch parameters store their on-device values as bare numbers (0–3). Those numbers should instead come from the settings file definitions, so the parameter enum and the settings file cannot silently disagree about what the watch expects.

Right now GoalTracking gives OFF, STEPS, DISTANCE and CALORIES the file values 0, 1, 2 and 3 as literal ints in each constant's constructor. That mapping is really a fact about the watch's settings file format, and having it duplicated as magic numbers here means that a change on the file side would leave this enum writing stale values. I want each enum constant to take its value from a named constant on M053SettingsFile: GOAL_TRACKING_OFF, _STEPS, _DISTANCE and _CALORIES. That way the file layout has a single owner, and _fileValue stays an int fed through the same constructor.

Those constants probably need to be added to M053SettingsFile if they aren't there yet. They must be int constants holding the same 0–3 values, or the serialized output changes. The title string ids and the zero description ids stay as they are. A test should check that each GoalTracking constant round-trips to the same file byte as before.